The tracking code for JNE calls its HTTP client and HTML parser through single-letter class and method names, such as `com.a.a.a.i`, `n.b`, `a(s error)`, `doc.a(...)` and `.c()`. Nobody can tell which call builds a request, supplies headers, clears the cache, selects elements or reads their text. That makes every change to the scraping logic risky. The other trackers in the app have the same problem. I want this class written against the libraries' ordinary named APIs so it can be read and maintained. What it sends, parses and reports back must stay exactly the same.

Today the class has three request paths. `fetchTracking` GETs the detail page. `requestCaptcha` GETs the trace page to pull the captcha image and the `_token` value. `submitTracking` POSTs the form and then calls `fetchTracking`. Each path builds a string request with a success listener and an error listener. It overrides a response hook that logs a field `c` before delegating to super. It overrides `i()` to return headers (User-Agent and, in two cases, Referer) and `n()` to return form params. It then sets a policy of 7000 ms, 1 retry and 1f. Finally it creates a queue, clears its cache, cancels everything with a filter that always returns true, and adds the request.

The problem is only readability. The single-letter names hide which overrides are headers, which are params, and which call on the queue cancels rather than enqueues. In the parsing code, `a`, `b` and `c` mean different things depending on the receiver. I will express each call through the library's documented name:
- `i()` becomes `getHeaders`, `n()` becomes `getParams`, and `a(j)` becomes `parseNetworkResponse`, with the logged field `c` becoming `headers`.
- The policy becomes `DefaultRetryPolicy` and is applied with `setRetryPolicy`.
- On the queue, `d().b()` becomes `getCache().clear()`, `a(filter)` becomes `cancelAll` with a `RequestFilter`, and `a(request)` becomes `add`.
- The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- On the Jsoup side, the calls become `parse`, `select`, `eq`, `text`, `attr` and `val`.

I am deliberately keeping this mechanical. The code tempts cleanups: one shared queue instead of a new one per call, `Request.Method` constants instead of the literals 0 and 1, and a helper for the three near-identical setup blocks. Each of those could change behaviour or timing. So I keep the literals, the per-call queue, the cache clear and the cancel-all exactly as they are. The `StringRequest` import sits in a package different from the other Volley imports, and it is unclear why. I will still check that it resolves to the class whose constructor takes the method, URL and two listeners.

The main risk is the overloads, because a wrong mapping compiles and silently changes what gets scraped. On `Document`, `a(String)` is a selector. On `Elements`, `a(int)` is `eq`, `b(String)` is `select`, `c()` is `text`, and `b()` with no argument is `val`. However, `a("src")` on the captcha selection is `attr`, not another select. On a single `Element` inside the loop, `a(String)` is again `select`. The queue's two `a` overloads differ only by argument type, filter versus request, and must become `cancelAll` and `add` respectively, in that order. The empty-params override in the GET paths stays empty. Only `submitTracking`'s `getParams` reads the saved `tokenJne`.

The same renaming has to happen in the sibling classes that use these libraries, such as the TIKI tracker and the generic scraper. It also applies to the main activity, whose analytics tracker field uses a short type name too. Otherwise the project mixes both naming styles. Any remaining single-letter call sites elsewhere still need a look.

A test should pin the parsing against a saved copy of the detail page. It should check the service, send date, origin and destination from the first table, the names and addresses from the second, and one status row per history row from the third, including the "Manifest" and "On Shipping" classification. For the captcha page it should check that the image `src` and the `_token` value are read. For the requests it should assert that `getHeaders` returns the expected User-Agent and Referer, that `getParams` carries the saved token, and that the retry policy uses a 7000 ms timeout.